The game screen has no working close control, even though the layout provides a "close" view next to "back". The H5 game also cannot report a player's level-up to the native shell. We want both: a close button that responds, and level-up events reaching the app.

Today MainActivity's setup looks up the "back" TextView by resource name through ResourceUtil.getId and registers the activity as its click listener. Nothing looks up "close". The payment page already binds both "back" and "close" from the same layout, so the main screen should bind "close" too. I'll keep it in a field so that onClick can tell it apart from back. onClick still needs a look to decide what close does; it is probably a finish or exit path rather than web history navigation.

For level-up, the JavaScript bridge already has methods that build a Message and post it to mHandler. I'll add a @JavascriptInterface logLevelUp(String level) that posts HANDLER_MESSAGE_CODE_LEVEL_UP with the level as obj. Going through the handler rather than acting inline keeps the work on the main thread, since bridge calls arrive on another thread. The constant and the handler case still have to be added, and the handler should tolerate a null or empty level. A test should check that a JS call reaches the handler with the level string, and that tapping close triggers the close behaviour.